Fares come out slightly wrong in a few cases. Rounding can produce off-by-one results at half values, such as a .5 that rounds down. When the distance falls exactly on a tier boundary of the empty-distance rule, that tier's charge is dropped. Overtime and over-distance values from a previous calculation can also carry into the next one. All three need fixing so that each fare is correct and repeatable.

`roundToScale` builds its `BigDecimal` with `new BigDecimal(v)`. That captures the exact binary value of the double, so a value meant to be x.5 may really be x.4999… and round down under ROUND_HALF_UP. `BigDecimal.valueOf(v)` goes through the double's canonical string form, which keeps the decimal the caller meant. I prefer that over adding an epsilon fudge. The method is `synchronized static`, which suggests the class keeps shared static state. The reset block sets `farDistance`, `waitFee` and `waitMillis` to zero. It leaves out `waitOverSeconds`, `overTimeSeconds` and `overDistance`, so one order's leftovers can leak into the next if reading the wait data throws. I'll zero those three next to the others.

In both empty-price loops, the tier test is `distance >= start && distance < end`, then `distance > end`. When distance equals end exactly, neither branch matches and the whole tier is lost. Changing the second test to `>=` covers that case and keeps the two branches from overlapping. Tests should check a distance exactly at a tier end in both loops, a value like 2.675 or 0.5 through `roundToScale`, and two calculations in a row where the first sets overtime.